A friend added by phone number disappears from the phone when a contact sync runs, for example when the friend picker opens. This happens when the friend is not in the phone's address book. Friends added this way should stay on the phone through a sync. The sync should still finish normally, because users otherwise lose friends they just added.

In j14 a member, han, is added by number, and the test waits until he shows on the server and in ContactsManager through getFriend(han, "t"). When the friend picker opens it runs ContactsManager.syncDepartAndMember, which probably rebuilds the local friend list from the address book plus departments. Han's number is not in the address book, so the sync most likely treats him as stale and drops him. The sync should keep, or re-fetch, friends the server says exist even when no local contact matches. Deleting anything without an address-book entry is the wrong rule. The fix belongs in the sync path of ContactsManager and whatever reconciles members, and those places still need a look.

The test calls syncDepartAndMember(false, callback) directly instead of driving the picker UI, which keeps it deterministic. It collects the callback's result in an AtomicInteger that starts at -1 and waits until that value changes. It then checks that the result is 0, presumably success, and that getFriend(han, "t") is still non-null. The doc comment gets updated to describe the new guarantee.